Two activities query the screen's display metrics into local height and width values, and nothing ever reads those values. The same is true of a message code copied into a local in a handler. The dead code and the unused imports create lint warnings and confuse readers about whether layout depends on screen size. Clean them out without changing behaviour.

In MainActivity's onCreate, right after image_slider.bringToFront(), I build a DisplayMetrics, fill it from getWindowManager().getDefaultDisplay().getMetrics(), and store heightPixels and widthPixels in locals named height and width. Mood_Select does the same block in its onCreate, and its SplashHandler.handleMessage copies msg.what into a local that it never uses. None of these locals appear to be read afterward. The Thumb touch listener and the handler logic probably size things from views or resources instead. So the work is dead, and it only triggers unused-variable warnings.

I could either make use of these values or drop them. Nothing in the surrounding code calls for screen-size logic, so I will delete the blocks and the now-unused android.util.DisplayMetrics imports in both files. The getMetrics call has no side effects that matter here. There is nothing new to test. The check is that both activities still build, the slider and splash flows still behave as before, and lint no longer reports these warnings.